When there is no network connection, pulling down to refresh or scrolling up to load more on the university list leaves the spinner running forever. A refresh attempted offline also loses the current page position. The indicator should stop at once when offline, and paging should stay intact until a real refresh happens.

Right now onRefresh sets num to 1 before anything else. When IsInternet.isNetworkAvalible says there is no connection, it only calls IsInternet.checkNetwork and returns. onLoadMore does the same. Neither path ever tells the RefreshLayout it is done, so the header or footer animation keeps spinning. The offline refresh has already reset num to 1 while daxueliebiaolist still holds the old pages. A later load more would then probably fetch page 1 again and append duplicates. How getdaxueliebiao moves num forward still needs a look, though.

The fix is to call finishRefresh or finishLoadMore on the refreshLayout passed into each callback, in the offline branch. I also move num = 1 into the online branch, next to the list clear and notifyDataSetChanged, so the page reset only happens when data is really reloaded. I keep the existing network check rather than adding some new mechanism. A test should check that going offline stops both indicators and leaves num and the list unchanged.